The account row of the appearance settings screen builds four action buttons, but the code gives no hint of which is which. The callbacks are called noArgCallback through noArgCallback4. The shared label contents they use are called secondButtonContent, stateButtonContent and lastButtonContent. Those names describe position or an unrelated idea, not the action. A reader has to trace each remembered action to learn that the buttons are sync, lock, change passphrase and sign out. I want the names to say what each button does, so the row is easy to review and change. Behaviour must stay exactly as it is.

In the account-row branch of AppearanceSettingsContent, four actions are each taken from the composer's remembered value and cast to Function0. Each is then passed to ReaderComponents.actionButton with a height of 40 and some label content. The first button gets its label from ComposableLambdas.remember with a ScreenSectionContent. The other three take static label contents from ComposableSingletons. The enabled rules differ. The first button needs the account not busy, online and not locked. The optional third button, which sits inside its own replaceable group, needs only online and not locked. The second and fourth pass a literal false for that argument.

The code itself works. The trouble is the names. The locals noArgCallback, noArgCallback2 and so on only say that the callback takes no arguments. The ComposableSingletons fields secondButtonContent, stateButtonContent and lastButtonContent are worse. They mix a position, a vague word and a guess about order. The field initializers show what the buttons really are. They point at SettingsButtonContent.lockButton, changePassphraseButton and signOutButton. The one named stateButtonContent is the change-passphrase label, and the name hides that. The first button's label lambda is not one of these fields, but the existing comments and the enabled rule fit a sync action. The same rule gates on isBusy, isOnline and isLocked.

So I name each local after its action: syncAction, lockAction, changePassphraseAction and signOutAction. I name each singleton after its label: lockButtonContent, changePassphraseButtonContent and signOutButtonContent. I could add comments next to the old names instead. But the existing comments do not do that work, and new ones would still leave names that mislead at each use site. Renaming the fields also helps anyone who reaches them from elsewhere. I leave buttonContent, presetSwatchContent and customSwatchContent as they are. They belong to other screens and are outside this task.

The renames must not touch anything that drives composition. The group keys passed to startReplaceableGroup stay the same. So do the integers given to P.a_2, the remember key 531017730, the SettingsActions indices 11, 12 and 13, and the BooleanSetAction index 7. The changed/rememberedValue checks also stay. The enabled expressions and the trailing flag arguments, 14155776 or 14155782 with 54 or 62, stay untouched. Only identifiers change, so the compiled behaviour should be the same.

Renaming public static fields means I have to find every reference to the three old names across the project. The singleton declaration changes together with this file. I still need a search to confirm nothing else, such as a preview or another screen, uses secondButtonContent, stateButtonContent or lastButtonContent. Any such use has to move to the new name, or the build breaks. The locals are private to the method, so they need no other changes.

Since behaviour does not change, a test only has to pin down the row as it is now. It should check that the sync button is enabled only when the account is not busy, is online and is not locked. It should check that the change-passphrase button ignores the busy flag. It should check that each of the four buttons fires its own action and shows the right label. Running that test before and after the rename, plus a clean build, should be enough.